Nearly every activity that calls the server repeats the same anonymous observer boilerplate. It shows the progress indicator on start, hides it on finish, and shows the failure message on error. The copies can drift apart, and each new screen has to paste them again. The goal is one shared way to get this standard request feedback, so that each screen only says what to do on success.

Right now the notify screen's `loadNotifyList` passes a fresh `BaseObserver` to `addRequest`. It overrides `onSuccess` to fill the list or `showMsg` the result. It also overrides `onFailure` to `showMsg(msg)`, `onStart` to call `setProgressVisible(true)`, and `onFinish` to call `setProgressVisible(false)`. The same three overrides appear in the opinion, house-user, login, user-detail and user-proving activities, word for word except that user-proving names the `onFailure` parameters differently. The duplication is the whole problem.

I'll add a `ProgressObserver` in `ui.Base` that takes the activity and does those three things once. Each screen then subclasses it inline and keeps only `onSuccess`. The other option would be a method on `BaseActivity` that wraps `addRequest`. A constructor argument is simpler, though, and it still lets a caller override `onFailure` when needed. The behaviour must stay the same: progress shows on start and hides on finish, including after a failure, and the failure text still reaches `showMsg`. I still need to check that `ProgressObserver` reaches `setProgressVisible` and `showMsg` through the activity, because those calls are probably instance methods on `BaseActivity`. The direct `BaseObserver` import goes away in each file. A test should check that progress turns on and then off for both a success and a failure, and that the failure message is shown.